In the contract detail option menu, the "sign" option shows up as "cancel sign" and the "lawyer service" option shows up as "stop service". Each option should add its own menu item. Right now the user can neither sign a contract nor reach lawyer service from the menu, and those items duplicate other entries.

In dispenseOpt, each optCode is mapped to a builder that adds an item to the SubMenu. The "sign" branch calls setOpt_Cancel_Sign, the same builder the "undoSign" branch calls. "lawyerServ" calls setOpt_BreadLawServer, and according to the comment it adds the same item 17 that "servStop" adds. So two different server codes produce identical menu entries. The real sign and law-server actions never appear, probably because of a copy-paste slip when the branches were written. The fix is to point "sign" at setOpt_Sign (item 2) and "lawyerServ" at setOpt_Law_Server (item 6). I will also rewrite the header comment so it states the one-to-one mapping and stops describing the old sharing as intended.

I am not touching the if/else chain's structure, and I am not turning it into a map or switch. The bug is two wrong targets, and the null-optCode behaviour stays as documented. I still need to check what the menu-click handling does with ids 2 and 6, to be sure those actions are dispatched. A test should confirm that each of "sign", "undoSign", "lawyerServ" and "servStop" adds its own item id.